The environment switch in settings carries hand-written code to mirror the current environment into the list and fill in its summary. This duplicates what the list preference can do itself, since it already saves the same ApiLevel name that Utils reads. The setting should be stored under the key "pref_environment", and the settings screen should only handle a change: store the new environment, then restart the session.

Today SettingsActivity casts the found preference to ListPreference. It pushes Utils.getEnvironment() into it with setValue, copies the entry into the summary, and in the change listener returns early when the chosen ApiLevel equals the current one. Otherwise it calls Utils.setEnvironment and then NortatoSession().changeEnvironment(). The list and Utils both work against Constants.ENVIRONMENT_KEY, currently "pref_key_switch_env". The comment already notes that the list stores the ApiLevel name under the key Utils reads, so the fragment should not need to keep them in sync by hand.

I am renaming ENVIRONMENT_KEY to "pref_environment" and writing that same string in Utils' put and get calls. I am dropping the setValue/summary block, the early-return check, and the now unused ListPreference import. The listener reduces to parsing newValue with ApiLevel.valueOf, storing it, and calling changeEnvironment. Utils commits synchronously, so the value is saved before the restart. findPreference still looks the entry up by ENVIRONMENT_KEY, so the preference XML key, and probably how its summary is shown, still need a look so they match "pref_environment". A test should pin down that picking a different entry persists that ApiLevel name under "pref_environment", that Utils.getEnvironment returns it, and that PRODUCTION is the fallback when nothing is stored.